The popup builder `initpopuview`, used to rate a course or view a saved rating, takes an int named `code` that really selects the popup's mode: 1 for writing a rating, 2 for read-only viewing. The name clashes with the response "code" read from the server's `RSP_HEAD` "Type" field, which makes the popup logic easy to misread. The parameter should be named for what it does, and this screen should match the curriculum screen's version.

In this fragment, `initpopuview(arrangeClassId, studentId, code, ...)` inflates a fresh popup and branches on `code`. With 1 it shows `bt1` and the `editText`, hides `tv_ratedcourse`, and makes the rating bars editable with `setIsIndicator(false)`. With 2 it hides `bt1` and the edit box and shows the text view, so the bars are display-only and the saved evaluation is fetched. Any other value leaves the layout defaults. The trouble is the word "code". In the curriculum fragment's version, a callback declares a local `String code` holding the server's "Type" field, and that local hides the parameter. Inside that callback "code" never means the 1/2 mode. This fragment probably parses responses the same way, so one name carries two meanings.

I'll rename the parameter to `mode` and update the javadoc `@param` and the explanatory comment. The curriculum fragment gets the same rename at the same time. Its local `String code` keeps its name, since there it really is the response type, and only its comment gets shorter. I'm not adding constants or an enum for 1 and 2. That would mean touching every caller, and this is meant to be a pure rename. Callers pass the value by position, so they don't change. Behavior must stay identical: mode 1 editable, mode 2 read-only, anything else untouched. A test should pin down those three cases through the visibility of `bt1`, `editText` and `tv_ratedcourse`, and the `isIndicator` state of the bars.